IndexedAction in app.prayer.ui refers to its callback interface and return value through bare, package-relative names (functions.Function0, lang.Unit). Those names don't match the real Kotlin types, so the class can't be passed or invoked where a standard Kotlin no-arg callback is expected. It should fit in like the other prayer UI callbacks.

IndexedAction holds an int index and a wrapped action. On invoke it switches on index. Case 0 and the default branch do the same thing: both call action.invoke() and return Unit, which matches the class comment. The problem is the types. Both the implemented interface and the action field are written as functions.Function0, and the return is lang.Unit.INSTANCE. Those don't resolve to kotlin.jvm.functions.Function0 and kotlin.Unit. Any caller passing a real Kotlin lambda, or expecting one back, probably breaks. The new dashboard code imports IndexedAction and also imports kotlin.jvm.functions.Function0.

I'm fixing this with imports of kotlin.jvm.functions.Function0 and kotlin.Unit, used in the implements clause, the field, the constructor parameter and both returns. That matches NoOpAction and EmptyAction. I'll leave the redundant switch alone so the behaviour doesn't change. A test should check that any index, 0 or otherwise, calls the wrapped action exactly once and returns Unit.INSTANCE.